The workout controller and its helpers in the challenge package are hard to read and maintain. Calls to Flutter go through a method named `c`. The workout data type and its builder have single-letter accessors. Several helper classes are named after positions rather than purpose. Log messages are wrapped in an unclear `n_2.B` helper imported from `androidx.activity`. I want every name in this area to say what it does, and the log calls to pass their messages directly. Workout behaviour must stay exactly the same, as must the data and the timing of what is sent to Flutter.

Today `WorkoutController` notifies Flutter through `workoutApi.c(...)`. It passes null both in `resetWorkoutData` and when a goal is reached. `WorkoutSnapshotLogger` reads the payload of type `Pigeon.B_2` through `e()`, `d()`, `b()` and `c()`, which mean state, duration, calories and distance. The builder is `a_2`, and `a()` returns the result. The stop and start flows hand their session update and `catch` handlers to classes named `WorkoutControllerStopWorkout31`, `WorkoutControllerStopWorkout5` and `WorkoutControllerStartWorkoutInternal12`. Those names say nothing about their roles: marking the session stopped, reporting a stop failure to a `VoidResult`, and reporting a start failure to a `WorkoutResult`. Log strings pass through `n_2.B` before they reach `Logger`.

I want to rename these in place rather than add readable wrappers or aliases beside the old names. Keeping both would leave two ways to call the same thing and keep the confusion alive. The Pigeon method already sends on the channel string "notifyWorkoutData", so I take that as the Kotlin name and leave the string alone. Because the channel is unchanged, the Flutter side should need no edit. The payload becomes `WorkoutData`, with getters and a `Builder` whose setters end in `build()`, and the helper classes get names that describe their roles. For the logs I pass the string straight to `Logger.log` and `Logger.debug`. I still need to check that `n_2.B` returns its argument unchanged. If it transforms the text, log output would change, and that would not be a pure rename.

Every other caller of `c`, `B_2`, `a_2` and the old helper names must move too, probably including the code that builds workout data. I also need to drop the `androidx.activity.n_2` import from each file that used it. A test should pin four things. Reset and goal-reached still send null through `notifyWorkoutData`. A snapshot sends the same state, duration, calories and distance. The renamed stop and start handlers still call their callbacks on failure. The channel name stays "notifyWorkoutData".